The fragment-replacement and date-picker helpers now work as extensions on the activity, not as functions that take the activity as their first argument. The add-goal screen still passes itself explicitly, so it no longer matches them. It needs to call them in the new form so it builds and behaves as before.

Right now AddGoalActivity calls replaceFragment(this, fragment, true, TAG) to open either IntermediateGoalsFragment or FinishGoalFragment. It calls getDatePickerDialog(this, calendar.timeInMillis, today.millis) with today set to tomorrow at the start of the day. The helpers are now Activity.getDatePickerDialog and AppCompatActivity.replaceFragment, so the leading this goes away and the activity becomes the implicit receiver. Adding overloads that still accept the activity would only keep two call styles around. That is only reasonable where a @JvmName wrapper is needed, as with getLoading.

Some points need a look. The implicit receiver must resolve to the activity inside these listener lambdas, not to a scoped receiver. AppBaseBindingVMActivity probably extends AppCompatActivity, but that needs confirming. The imports must point at the new extension packages. The new replaceFragment defaults its container to android.R.id.content, and the old helper's default needs checking against that. A test should pin down three things: each branch pushes the right fragment onto the back stack under TAG, the picker's earliest allowed day is tomorrow, and updateDate receives the picked day.